DewdropGrid no longer fits the shared render-object base class. The base now uses different names for its lifecycle hooks, its texture-coordinate flag and the shader program's bind call. The grid still overrides and calls the old ones, so it does not build alongside the other render objects that have already moved over. The grid should follow the same lifecycle as its siblings: set the mesh, set the projection, init the shader, draw a frame. Its behaviour should not change: same vertex layout, same camera choice each frame, and only FRUSTUM accepted as the projection.

Today DewdropGrid overrides buildMesh, setupSpace, loadLocations and updateUniforms, each marked with @Override. It binds its program through program.useProgram() and takes a useTexCoords constructor argument. The base RenderObject now exposes setMesh, setProjection, initShader and drawFrame. It stores the flag as the protected field hasTexCoords, and its own code calls program.use(). Every @Override on an old name therefore fails to compile. The draw path also checks useTexCoords outside the constructor, where only the inherited field can be meant, so it would not resolve either.

The fix I want is a straight rename in this class that keeps its behaviour. I considered leaving the old names in place and having the base forward to them, or adding thin bridging overrides here. Either would leave two vocabularies for the same hooks. The base's render order (use the program, drawFrame ending in applyMatrix, apply the camera, draw) only calls the new names, so old-named methods would simply never run. BackgroundObject and OrbitSprite move to the same names at the same time, and DewdropGrid should match them.

There are a few details to keep straight. I rename the constructor parameter to hasTexCoords and pass it to super. The local stride logic then reads the same name as the field it mirrors. DewdropGrid still computes its own vertexStride, colorOffset and textureOffset (colour before tex coords) and uses those in its attribute pointers. The order in the base's stride comment therefore should not affect this class, though I want to confirm nothing in the base reads its own stride for this grid. setProjection must keep recording surfaceWidth and surfaceHeight and binding the program before building the two FRUSTUM cameras. Any other projection, including null, must still throw IllegalArgumentException, now with the message "setProjection() invalid projection type". The comments that point at updateUniforms and setupSpace need updating to drawFrame and setProjection, so they don't point at methods that no longer exist. The comment about setFarView taking effect on the next frame stays true, because the camera is still chosen inside drawFrame on every call.

Beyond this file, every caller that invokes the grid through the old public names (buildMesh, setupSpace, updateUniforms) has to switch to setMesh, setProjection and drawFrame. I still need to search the project for those call sites and for any other use of useProgram on the shader program.

A test should pin down several things. Constructing with and without texture coordinates should give the expected vertexStride and offsets. setProjection with FRUSTUM should succeed and record the surface size. setProjection with ORTHO or null should throw with the new message. initShader should run with the program bound and fetch the uDownPosition and uEllipseA locations. After setFarView, the next drawFrame should apply the far camera, not the near one.